The Robolectric tests open each screen by looking up its activity class from a plain name string. A renamed or missing class therefore shows up only when the test runs, not when it compiles. The tests should reference the activity classes directly so the compiler checks them.

Right now JainChannelTest launches its screen with start(Media.screen("JainChannelActivity"), ...). The activity is found from a string. If that class is renamed or moved, nothing breaks at compile time, and the test only fails later with a lookup error instead of pointing at the real change. The activity lives in com.raldetor.brandcommunity.jaijinendra.Activity, and test code can see it. So I import JainChannelActivity and pass JainChannelActivity.class to start, keeping the same intent with isNtfc set to "0".

I am making the same swap in the advertisement, book, video, audio, gallery and magazine tests, for both of their start calls where they have two. The names with odd spellings, such as BookCategiryActivity, have to match the real class names exactly. After this, Media.screen may have no callers left, which still needs a look. The tests' behaviour does not change, except that the magazine test now also deletes the magazine it added. What they should pin down is that each test compiles against the real activity class and still opens the same screen.